Across the service clients and RabbitMQ processors, every place that logs and rethrows an F9RuntimeException casts the result of `logger.throwing(...)` back to F9RuntimeException. The same applies to one `logger.infoExit(...)` result. The logger now hands back the same type it is given, so these casts are redundant noise. Compilers and IDEs flag them, and they suggest a type risk that no longer exists. I want them gone throughout, with no change to what gets logged or thrown. Callers must still receive the exact same F9RuntimeException instance they do today.

In DraftServiceClient, each method wraps its call in a try block and has the same F9RuntimeException handler. It logs the cause through `logger.catching` when there is one, and the exception itself when there isn't. Then it rethrows with `throw (F9RuntimeException)logger.throwing(f9ex)`. A broader `catch(Throwable t)` follows and handles everything else. The cast was there because `throwing` used to be typed wider than F9RuntimeException. The comment above the rethrow in the first handler still says so. The fact that these files compile without the cast means `throwing` now probably returns the static type of its argument. I should confirm that in the logger API before relying on it.

The fix is to drop the cast and keep the rest of each statement as it is: `throw logger.throwing(f9ex)`. The handler still logs and rethrows the very instance it caught. I considered a smaller version that only removes the cast where the IDE complains. I'm not doing that, because the pattern is copy-pasted across many clients and processors. Leaving half of them cast would keep the misleading signal alive. The RabbitMQ processors also throw a freshly built F9RuntimeException through `logger.throwing`. In NotificationServiceClient, `logger.infoExit` gets the same treatment, because it returns its second argument. The unchecked cast on the `invoker.synchronousInvoke` result stays there, since that is where the real narrowing happens.

Nothing about control flow moves. The `catch(Throwable t)` branches that follow are untouched, and so are the `logger.catching` calls ahead of each rethrow. The comment in DraftServiceClient about the cast being needed will no longer describe the code. It deserves a look, though rewording it is separate from this cleanup. Some files are not part of this pass, so I should search the whole project for the old cast to make sure none is left over.

This is a type-level cleanup, so the main check is that everything compiles with no new warnings. A behavioural test should still pin down two things. First, when the remote call throws an F9RuntimeException, the caller receives that same instance, not a wrapped one. Second, `logger.catching` gets the cause when one exists and the exception itself otherwise.